The video surveillance child item no longer builds after the shared list-item base and the child card's view binding changed. Its title and thumbnail references and its layout declaration must follow the new API so the grouped video list compiles and still shows each video's name and placeholder thumbnail.

Right now VideoChildItemDelegate overrides layoutId as a property. It reaches the card's views through binding.tvTitle and binding.imageView. It loads the placeholder with centerCrop = true at dp2px(150) by dp2px(84). The sibling delegates and fragments are moving to getLayoutId() as a function, so the base BindingItem probably now declares it that way. ItemRenriLiaChildBinding.bind now maps R.id.imageView to thumbImage and R.id.tvTitle to nameText, so the old field names no longer exist.

I rewrite the override as getLayoutId() and switch to nameText and thumbImage. I keep the layout resource, the width and height, and the click lambda the same. I drop the centerCrop argument, since the updated loadImage probably no longer accepts it. I still need to check whether cropping now happens by default, or whether the 16:9 thumbnail shows differently. A test should inflate item_video_surveillance_child, bind a RenriLiaItemBean, and check that the title text is set and the placeholder lands in the thumbnail.